The mushrooms scene queues its idle wait, delay and loop through a private file-local wrapper that renames the shared movement actions. This makes it harder to tell which real actions run and to find their usages. The scene should use the shared action names directly.

Right now `GrandpaMushrooms`, in its non-entry branch, queues `IdleScript()` and then `DelayActions.Wait()`, `DelayActions.Delay(getDelayTime())` and `DelayActions.Repeat()`. `DelayActions` is a private object after the class body that only forwards to `WaitAction()`, `DelayAction(ms)` and `LoopAction()`. So it adds a layer of renaming and nothing else, and "Repeat" hides the fact that it is a `LoopAction`. The swimming scene has the same kind of shim (`CharacterScript.WaitAction`), and I'm removing that one too so both scenes speak the same vocabulary.

I'll call the three actions directly and delete the `DelayActions` object. I'm not replacing it with typealiases or a shared helper, because that would bring back the indirection. The queue order and the `getDelayTime()` argument stay exactly as they are, so behaviour shouldn't change. I still need to check that this file imports `WaitAction`, `DelayAction` and `LoopAction`, since the wrapper may have been the only thing that referenced them. A test should pin down that the idle branch still enqueues idle, wait, delay and loop, in that order.